The CollectionProductQueryParam input adapter serializes pageNo with the non-null Int adapter. A caller who passes an explicit null cannot send it. pageNo should behave like pageSize: left out when Absent, and written as a number or an explicit null when Present.

Right now CollectionProductQueryParam_InputAdapter writes pageNo through IntAdapter.present() whenever it is Optional.Present. The comment there says a Present pageNo must carry a number, not null. pageSize and lastId already go through the nullable adapters, so pageNo is the odd one out. The other input adapters I'm bringing into line, PageQuery4CollectProductReq and PicSearchQuery, are moving their optional Int and Boolean fields to the nullable adapters too. pageNo here should follow the same rule.

The fix is to swap in NullableIntAdapter.present(). I'm keeping the Optional.Present guard so an Absent pageNo still leaves out the key. I also need to rewrite the comment and drop the unused IntAdapter import. The property type on the input class probably needs to become Optional<Int?> as well, so I still need to check that. A test should cover three cases: Absent leaves out the key, Present(5) writes 5, and Present(null) writes "pageNo": null.